In the giraffe companion's animation, the back feet point the wrong way: the left and right back feet take opposite angles to what they should, so the walk looks off. I want the back feet to match the front feet so the companion moves naturally.

In the animation frame of GiraffeCompanion the front feet are set so foot_f_l gets an Euler X angle of 205 and foot_f_r gets 155. The back feet are the other way round, with foot_b_l at 155 and foot_b_r at 205. The front legs in the same frame are leg_f_l at -25 and leg_f_r at 25. So the back feet tilt against the front pattern, which is probably why they look like they bend backwards. The back legs' angles in this frame still need a look to confirm which way each foot should face.

The least risky fix is to swap the two back-foot values so foot_b_l takes 205 and foot_b_r takes 155, the same as the front feet. I won't touch the angles themselves, only which side gets which. The MovementType.HEAD setting stays the same. I should check the other animation frames for the same swap. A test or visual check should confirm that the left feet share one angle and the right feet share the other in each frame.